Several test base classes and test classes each carry their own copies of the same small helpers. These are a looper-settling wait that lets delayed work run, text readers for a view or an activity, a list item count, and a "lay the list out and give me the row" helper. The copies have drifted apart. They use different measure specs and widths, some fail with a clear message when a row is missing while others throw a bare null error, and one text reader looks up views differently from another. I want one shared, consistent set of these helpers in the common server test base, so every test suite behaves the same way.

Right now the server test base offers waitUntil, which idles the main looper on each pass without advancing its clock. Anything posted with a delay, such as refresh animations or recorder frames, never runs under it. That is why the rectification/acceptance base and SharedPartsTest each grew their own settle loop that calls idleFor with 100 ms steps. Their deadline and sleep handling are nearly identical, but their failure paths differ. The text and row helpers are copied too. HomeTest measures rows with 5000 AT_MOST. InspectionTestBase uses 480 by 20000 EXACTLY. The RectAcc version measures 1080 wide with UNSPECIFIED height and fails with a message naming the position and the count. For text(Activity), some copies call findViewById on the activity and one goes through the decor view.

I'll turn the existing loop into a private waitUntil that takes a Duration step. The public waitUntil passes Duration.ZERO, so its behaviour stays as it is. settle passes 100 ms. That keeps a single deadline and sleep loop instead of two. For row I'm choosing the UNSPECIFIED-height version with the explicit fail, because an unbounded height lays out every row and the message beats a NullPointerException. text(Activity) goes through the decor view, like SharedPartsTest's version, and text(View) casts to TextView. count treats a missing adapter as zero. RecyclerView needs an import here, along with java.time.Duration.

The local copies in RectAccTestBase, SharedPartsTest, HomeTest and InspectionTestBase then have to go. Callers will bind to the inherited static versions, and their now-unused imports should be dropped. Switching Inspection's rows from 480 wide to 1080 wide might change text wrapping in assertions, so those tests need a rerun. A check should confirm that settle really lets a delayed task fire, that waitUntil still finishes quickly on an immediate condition, and that row reports a missing position with a message instead of crashing.